The video folder screen's ad slot doesn't plug into the ad callback type the rest of the app uses. Its hiding logic overrides a method nothing calls, so the slot can't be handed to the ad code. It should accept that type, and whatever index arrives, leave the container hidden.

Today VideoFolderAdPlaceholder extends adevents.AdSlotBase and overrides flashLayout(int), which sets the container VISIBLE and then GONE. The ad loading code that the screens go through probably works with k4.c_2 (its name is unclear) and calls s(int) on it. If so, a subclass of AdSlotBase can't be passed in, and flashLayout would never be reached. I could write a small adapter that wraps the AdSlotBase instance and forwards s to flashLayout. That adds a layer for one call, though, so I'll extend k4.c_2 directly, override s(int), and drop the adevents import. The body stays the same, so the index is still ignored.

The music, music folder, video, exit and main placeholders need the same edit. The main one differs: it shows tempBigLayout and the container. I still need to search for any remaining callers of flashLayout or uses of AdSlotBase. A test should check two things: the placeholder is assignable to k4.c_2, and after s() with any index, including negative ones, the container is GONE.